The network request classes for channels, shows and movies, and the retry click listener, reach into their fragments through opaque members: a view field called `K`, a string lookup called `p(...)` and a context accessor called `j()`. Anyone reading the snackbar or cache code has to guess what these mean, which makes the error-reporting and cache-timing paths hard to review or change with confidence. The code should use the standard, self-explanatory fragment names for the root view, string resources and context. Behaviour must stay exactly as it is today.

Today `deliverError` shows a "server unreachable" snackbar on a `ServerError`, and `parseNetworkError` shows a "no internet connection" snackbar on a `NoConnectionError`. Each one reads `fragment.K` as the anchor view and skips the snackbar when it is null. Labels come from `fragment.p(R.string...)`, and the retry action is a `RetryClickListener` with kind 0 or 1. The cache path passes `fragment.j()` to `c_2.q` to read the "channels.cache.refresh" and "channels.cache.expire" settings, and a null result falls back to 0. Nothing here is broken. The trouble is that `K`, `p` and `j` say nothing about their purpose. From how they are used they are probably the fragment's root view, its `getString`, and its `getContext`.

I plan to use `mView`, `getString(...)` and `getContext()` directly, and to change nothing else. I prefer that to adding local helpers or comments that explain the short names, because those would leave the unclear names in place. I will make the same substitution in ShowsRequest, MoviesRequest and RetryClickListener so the four classes read alike. That includes the toasts and the rebuilt snackbars in the listener's offline branches. I still need to check that the fragment types actually expose `mView`, `getString` and `getContext` with the same meaning, so that this is a rename and not a change in behaviour. I also want to find any other callers of `K`, `p` or `j` in other files.

The null check on the view stays as it is in both snackbar paths, so a fragment without a view still gets no snackbar. The refresh/expire fallback to 0 is unchanged, so softTtl or ttl still equals now when a setting is missing. A test should check three things. The snackbar appears only when the view is non-null and carries the right string and retry kind. `deliverError` still calls the base delivery first. A missing cache setting still gives an entry that is stale at once.